The remote-control library's log output goes through the plain logging class in the teamviewerlib package. This file, and the file-transfer, buddy-list and session code around it, should instead log through the HTML-capable logger that the package offers, so that connection events, file-transfer results and error conditions end up in the same place and format as the rest of the diagnostics. The log messages, their tags and their severity should stay exactly as they are today; only the logger they go through changes.

RemoteControlLibManager imports com.ixnevan.teamviewerlib.Logger and calls it in four places. Logger.info records destruction of the manager, a successful file-transfer connect in handleFileTransferConnected, and a successful connect with the channelId of the session properties in onConnectSuccess. Logger.error records a missing MainActivity in startMeeting. The other classes in the library use the same calls: FileTransferResponseHandler, BuddyListPartnerFragment and RemoteControlSession, which also calls Logger.logInfoFormatted.

The switch is a rename of the receiver. The import points at HtmlLogger and each call site keeps its method name, tag string and message text. I'm not adding a shim inside Logger that forwards to HtmlLogger, even though that would leave this file untouched. That approach would hide which logger is really in use, and other callers in teamviewerlib may still rely on Logger behaving as it does now. I need to check that HtmlLogger exposes static info, error and logInfoFormatted with the same (String, String) and varargs signatures. If it does, the calls compile unchanged. Any class that still imports Logger and is missed keeps compiling silently, so I'll grep the module for remaining references rather than rely on the build to catch them.

No control flow changes. The empty if block in the destroy path and the ACTION_START_MEETING report in startMeeting stay as they are. For a test, the useful check is that the connect-success path emits an info entry tagged "RemoteControlLibManager" containing the SessionID. Calling startMeeting without a MainActivity should emit the error entry through HtmlLogger, and nothing should be written through the old Logger.